In the service provider screen's fragment, two local variables have single-letter names that tell the reader nothing. The result handler keeps the decoded request type in `n`, and the method that fills in the provider details keeps the fragment's root view in `p`. Anyone reading or reviewing this code has to trace each letter back to see what it holds. The names should say what the values are, and nothing else should change: no behaviour, no layout binding and no request handling.

The result callback returns early unless `finishRequest(request)` passes. It then turns `request.getRequestType()` into a `RequestType` through `RequestType.fromIndex` and stores it in `n`. If that value equals `RequestType.HealthServiceDetail`, it reads the `HealthServiceDetailWrapper` from `resultData`. The binding method fills `phone`, `email` and `fax` and then stores `getView()` in `p`. It uses `p` to set the name and address under `R.id.header`, and the phone, fax and email values through `UiHelper.setTextByIds`. It also hides the phone, email and fax rows when the value is blank. Neither letter describes what the variable holds, so the only need here is readability.

I'll rename `n` to `requestType` and `p` to `view`. Both are method-local and final or effectively final, so every use stays inside its own method and nothing else in the project refers to them. I am not extracting a helper for the repeated `setTextByIds` and `setViewHidden` calls, and I am not moving the hide logic. Either would be a wider refactor than a naming cleanup needs. I also want the call order and arguments to stay exactly as they are.

I need to check that neither new name shadows something in scope. `requestType` matches the enum type name only in lowercase, and Java keeps types and variables in separate namespaces. `view` might collide with a field or parameter of the same name, so I'll confirm the class has neither before compiling. The existing tests for this fragment should pass without changes, because the behaviour is the same. No new test is needed, but any test that exercises the detail binding and row hiding still serves as a check.